In the multi-party call view model, the check for whether the over-hearer has joined or left is named as if it meant the hearer is absent, which is the opposite of what it returns. The helper that cancels a pending invitation inherits the same misleading name. Call sites such as "cancel unless absent" read backwards, so every change to hang-up or disconnect handling invites a logic slip. I want these names to say what they actually mean, and the vague parameter names in `onCallSuccess` and `onSessionStats` made clearer too. Runtime behaviour must not change at all.

`isHearerAbsent()` returns `isHearerInRoom() || isHearerLeft()`, and its own doc comment says it is true once the over-hearer has joined or left, meaning no invitation is pending. So "absent" is inverted. The result is that `cancelHearerIfAbsent()` cancels only when `!isHearerAbsent()`, which is correct behaviour under a name that says the reverse. In the disconnect path, `if(isHearerAbsent()) onHangupClick()` reads as though hang-up happens only when the hearer is missing. The fix is purely naming. The predicate becomes `hasHearerAnswered()` and the cancelling helper becomes `cancelHearerIfUnanswered()`. That way the condition `!hasHearerAnswered()` reads naturally and matches the inline comment "neither joined nor left".

I could instead invert the predicate, for example into something like "isInvitationPending", and flip every call site. But that means touching each boolean expression, and any missed negation would quietly change when `cancelHearerCall()` fires. Keeping the polarity and changing only the word is lower risk. Every use keeps its exact boolean meaning: the hang-up click, the hang-up branch of the sending side, and the disconnect handler. The comment above the disconnect branch talks about cancelling a pending invitation before hanging up, while that branch runs when the hearer has answered. It reads oddly against the new name and probably still needs a look, but I am not changing logic here.

While I'm in this file, I'll rename `onCallSuccess(long chat)` to `chatId`, since it is passed straight to `setChatId`. I'll also rename `onSessionStats(String string)` to `command`. These are local parameter names on overrides, so callers are unaffected. Both helpers are private, so nothing outside the class should need updating, though it is worth a quick search. A test should pin down that cancellation still happens only when the hearer is neither in the room nor gone, and that the disconnect path still picks `onHangupClick()` versus `cancelAndHangup()` exactly as before.